In the video list adapter, a failed network call can crash the app when the exception carries no message, because the 404 check reads that message directly. Also, a successful token response (code "200") does nothing, so later video playback lacks a valid access token.

Each onError callback decides whether to show the failure toast by calling e.getMessage().indexOf("404"). Exceptions thrown for timeouts or dropped connections often have a null message, and then that call throws a NullPointerException inside the callback. The fix is to check that the message is not null before searching it. A null message then counts as "not a 404" and gets the normal R.string.call_fail toast, which is the right outcome for an unknown error. VideoFragment makes the same check in two of its onError handlers and needs the same guard, so the behaviour stays consistent across both files.

Separately, the "200" case of the token response switch is empty. The token is fetched but never handed to the player. I'll pass appToken to EZUIKit.setAccessToken there. Whether appToken holds the value just parsed from this response still needs a look, because otherwise a stale token would be set. Tests should cover an exception with a null message showing the toast without crashing, a message containing "404" still returning silently, and a "200" response setting the token.